Deleting a course from the course detail popup does not really delete it. The popup reports "删除成功！", drops the course from the local cache and closes, but the request it sends only fetches the timetable. The course stays on the server and comes back on the next sync. Deleting should remove the course on the server before the local cleanup and success message happen. The popup should also use the same event bus, screen helper and course week accessor as the rest of the app, so that timetable screens reliably see the change.

The delete path in CourseDetailPopup is simple. It shows a LoadingDialog and calls TimetableApi.getTimetable with the course id. In onData it removes the timetable from TimetableCache, shows the "删除成功！" toast, posts a TimetableChangedEvent, sends a widget update and dismisses itself. The callback type is ObjResultCallback<UpdateTimetableResultModel>, which is the result type of a mutation and not of a read. So the call site is wrong, not the callback. The server is never asked to delete anything, yet every local step behaves as if it had been. Calling TimetableApi.deleteCourse with the same id and the same callback fixes the core bug. The cache removal, toast, event, widget refresh and dismiss all stay in onData, so they still run only after the server confirms.

The event post goes through p.c.a.c.c().l(...), a chain whose meaning is unclear from here. FuncFragment and the new AddTimetableActivity use org.greenrobot.eventbus.EventBus.getDefault() to register and post. I want the popup to post its TimetableChangedEvent through EventBus.getDefault().post as well. That way it goes through the same bus instance the subscribers use, and screens showing the timetable probably refresh after a delete. Keeping the old chain would leave it unclear whether the event ever reaches them.

Two more references need updating for the same reason. The border width in styleCornerView comes from DisplayUtil.dpToPx in app.shell.util. FuncFragment now uses ScreenUtils from app.input.util, and its dpToPx takes a context and a float. I'll switch the import and both calls. The 1 dp width and the colors for the selected and unselected states stay exactly as they are. The course item's weeks accessor also changes from getWeeks to getWeekList, probably because the model was renamed alongside this. It is used in two places: the weeks text in the header, and the comma-joined weeks string built near the end of the file. Both keep their null checks, so a null list still gives an empty string. The join logic appends a comma after every element except the last, so an empty list also gives "". I still need to check that nothing else in the project calls the old accessor or the old DisplayUtil.

The behavior I don't want to change is ordering. Nothing local happens until onData fires. On a failed request the cache entry stays, no success toast appears and the popup stays open, which is the right outcome for a delete that didn't happen.

A test should pin down several things. Confirming a delete must invoke TimetableApi.deleteCourse with the course's id and never getTimetable. On a successful response the course is removed from TimetableCache, a TimetableChangedEvent is posted on EventBus.getDefault(), a widget update is sent and the popup is dismissed. A subscriber registered on the default bus should receive the event. The weeks formatting should turn [1, 3, 5] into "1,3,5", and both null and empty lists should give "".